The documentation in CapturedStateLambda no longer matches what the class does. The header says invoke casts its first argument to ScopeArgs and returns UnitValue.INSTANCE. The class comment says it re-invokes TextEscaper.render. Inside invoke, the casted composer is held in a variable called args. Readers are misled about which types and which render method are involved. The comments and naming should describe the actual behavior.

Right now invoke casts p1 to UiComposer, ignores p2, and calls CapturedStateContent.render with every captured field. It then passes the composer and the start and end values, each run through ChangedFlags.updateChanged, with start given start | 1 first. It returns Unit.INSTANCE. The header comment still names ScopeArgs and UnitValue.INSTANCE, and the class comment names TextEscaper.render. None of these appear in the code, so the text has drifted from the implementation. Someone reading only the comments would look for the wrong types and the wrong callee. The local variable name args also suggests a bundle of arguments, when it is really the UiComposer passed to render.

I am only fixing the wording and one local name. The header will say UiComposer and Unit.INSTANCE, the class comment will point to CapturedStateContent.render, and args becomes composer. The behavior stays exactly the same: the same cast, the same argument order, the same start | 1 handling, and the same return value. No other file needs to change. A test that calls invoke with a UiComposer should still see render receive the fields and flags unchanged, and should get Unit.INSTANCE back.